Several doc comments in the content loading code sit above the wrong declarations, so they describe the wrong function or describe nothing at all. The class summary also says a page shown from the cache reports no outcome, but the cached path does report the outcome of its refetch. The comments should describe what the code actually does, each attached to the function it documents.

In ContentRequestRunner, the KDoc meant for handleResponse (it reports the outcome of loading a request and rethrows unless the stack has moved on) sits directly above reportOutcome's own one-line KDoc. Only the block nearest a declaration attaches to it. That leaves the handleResponse text dangling and handleResponse undocumented in the IDE and generated docs. HandleWebRequestCoroutine has the same mistake: the note that only the content load moves to Dispatchers.IO is stacked above the fromCache property instead of above run(). The fix is to move each block down to the function it describes. Merging them into one comment would be wrong, because they describe different declarations.

The class summary is wrong in substance too. It says a page from the cache is "no outcome". The fromCache doc says a cached page tells nothing about the network but its refetch does, so the summary should say a cached page reports its refetch's outcome. None of this changes behaviour. A test would only check that the code still compiles, and the real check is reading the rendered docs.